The cards sync worker is created without its cards API and account BFF API, so its sync cannot reach the backend. The worker factory should supply both APIs whenever the worker is built, in the same way the reward and forgot-password screens receive theirs, so the worker behaves like the other injected account classes.

Today CardsWorkerMembersInjector implements the unclear b_2 interface and offers only static helpers. injectScheduler writes the CardsApi into instance.bffApi, but the worker's field is probably named bFFApi, matching the bFF-style names the component uses for MsrActivity. Nothing creates an injector or calls these helpers, and no factory for CardsWorker is registered among the worker factories, so the worker's APIs are never set. I'll make the class a dagger MembersInjector that holds a Provider for CardsApi and one for AccountBffApi. Its injectMembers will call injectScheduler and injectSession with values fetched from those providers, and injectScheduler will write to bFFApi. I'm keeping the static helpers so existing callers keep the same signatures.

In ViewModelComponent, workerFactories needs an entry keyed by CardsWorker's class name. That entry builds the worker from its context and params, then runs the injector with accountCardsApi and accountBffApi as the providers. I still need to check which field injectSession writes, and whether the javadoc's mention of bffApi should be updated. A test should build the worker through the factory and assert that both fields hold the instances the component provides.